The mail test class only covers the message centre's 邮箱 tab. The standalone 站内信 page (MailActivity) has no test at all, so nothing shows that it can be opened the way other screens launch it, for a result with a request code, and that it then shows the mailbox the server returns. I want a test that starts the page through its normal launcher, waits for the served mail to appear, checks that the 站内信 title is present, and saves a screenshot of the rendered page so it can be looked at. The rest of the class should keep testing the tab as it does now.

Today every test in the class goes through openMailTab. That helper accepts privacy and signs in with a saved login (id 1001). It then serves the 103 answers from a queue, handing out each in turn until only the last remains, which keeps being returned. After that it opens MessageCenterActivity2, selects tab index 2, idles, and hands back the view of whichever fragment is a MailFragment. The standalone MailActivity shows the same mailbox, but nothing exercises it. Its launcher, MailActivity.Companion.start, takes an activity and a request code and is never called from a test.

The new test needs exactly the sign-in and serving half of openMailTab, without the tab navigation. I will split the helper. serveMail will hold the privacy, login and dispatcher setup. openMailTab will call serveMail and then do the centre and tab work, so the existing tests behave the same. I prefer this to copying the dispatcher setup into the new test, because two copies of the queue logic could drift apart.

I will not open MailActivity by building an intent by hand. I want the test to go through the real entry point. A plain FragmentActivity is built with Robolectric, MailActivity.Companion.start(from, 7) is called on it, and the intent comes from shadowOf(from).getNextStartedActivity(). Building MailActivity from that intent proves that start produces a launchable intent and that the manifest entry resolves. Using 7 as the request code is arbitrary; the test only needs some request code so the page is launched for a result. The FragmentActivity type is probably what start expects as its host, and the new import reflects that.

The mail loads asynchronously, so the test waits with UserScreens.await until AppScreens.findText on the decor view finds "欢迎加入". That text comes from the ONE_MAIL fixture, which the class already uses. Only after that does it check for "站内信", the page title. Checking the title before the load could pass on an empty page, so the order matters.

To keep a visual record I will write AppScreens.screenshot to target/user-mail.png. A screenshot needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to the whole class, so the existing tab tests will also run under native graphics. They assert on view lookups, so I expect them to still pass, but I need to watch for layout-dependent differences. The sibling tests for points, footprints and orders are gaining the same annotation and screenshots, so this follows the pattern being set there.

The test should pin down three things: the launcher yields an intent that builds MailActivity; the served mail text shows up on that page; and the title is present. The existing @After teardown is expected to reset the shared server and login between tests. That matters because serveMail now runs for both paths, and I should confirm the teardown covers whatever it sets up.